The tree detail view test asserts that the ORDERS table node's user object is not a leaf. That internal flag isn't what this test is meant to check. The test should verify only the node labels and hierarchy a user sees, so it doesn't fail over an implementation detail.

Right now TreeDetailViewTest takes the ORDERS node from the tables branch and casts its user object to CFTreeNodeEx. It asserts isLeaf() is false, then checks the child labels ("Columns", "Finders", "Foreign Keys", "Primary Key") and the column labels under the first child. The isLeaf check ties the test to how CFTreeNodeEx reports leafness. That is probably set or computed separately from the actual DefaultMutableTreeNode children, so the assertion can break when the model changes even though the tree still renders correctly. The child-label assertion already proves ORDERS has children, which is the behaviour that matters.

I'll drop that assertion and the assertFalse static import, which nothing else uses. I'll keep assertEquals, assertSame and assertTrue, since other checks probably still need them. I won't rewrite the check against the Swing node's isLeaf, because the label assertions cover it. The test still pins down table ordering, the four child category labels, and column order "ZIP", "ID".